Yes Bank AEPS lets an agent do balance enquiries and withdrawals without first passing the daily two-factor check that Aadhaar Pay and ICICI AEPS already require. The Yes Bank tile should send the agent through that same daily Aadhaar-and-fingerprint check on the Yes Bank host. Once it is done for the day, the tile should open the dashboard directly.

In the base Aadhaar Pay dashboard, requestTwoFAStatus asks the module's host for the daily status. twoFAStatusResponseHandle is private. When the check is not done, it starts a hard-coded AadharPay2FAActivity and finishes. The Yes Bank AEPSDashboardActivity overrides requestTwoFAStatus with an empty body, so it never asks anything. Because the handler is private and the target screen is fixed, the subclass cannot reuse either. Copying the parsing logic into the subclass would duplicate it. Instead I make the handler protected and add an overridable twoFAScreen hook. The Yes Bank subclass then asks its own host with the AEPS token, routes its own status request code to the shared handler, and adds a flag to the same 2FA activity.

That 2FA activity also has to change. It must accept the Yes Bank bank-list and submit request codes. On success it must return to the Yes Bank dashboard, and it should probably use the AEPS terms screen. A test should log in and tap the tile, then check three things: the first dashboard finishes into the 2FA screen, passing the check lands on the Yes Bank dashboard, and tapping the tile again the same day does not finish.